The confirm dialog keeps its Context in a field named `context4`, which is unclear and tells a reader nothing about why it carries a number. Give the field a plain, conventional name so the class reads cleanly and is easier to maintain, with no change in behaviour.

In `CommonConfirmDialog` the private constructor stores the passed-in Context in a field called `context4`. It then reads the dialog width and height dimens through that field before applying them to the window attributes. The name is unclear, and nothing about the field calls for a numeric suffix. The natural name is `context`, matching the constructor parameter. That name shadows the field inside the constructor, so the assignment has to say `this.context = context`. The two dimension lookups can then use the parameter directly, which is the same object, so behaviour stays identical.

This is a pure rename inside one private field, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of `context4`, for instance in the click listener or elsewhere. Every one must be renamed or the class won't compile. No test beyond a successful build and the dialog sizing as before seems warranted.